When a violation is saved without any pictures, its upload still shows up in the uploads list and the notification opens the upload's detail screen. On that screen the Open button stays disabled, because the screen only enables it when the upload carries pictures. The user has no way to go from the upload to the violation it created. Open should be usable for every upload that refers to a record, including service issues and inspections. For a violation upload it should open that violation's detail screen, showing the server's copy of the record.

Right now `hasImage()` in UploadDetailViewModel returns true only when the upload's `imageIds` is non-empty. The detail screen uses it to decide whether the Open control is enabled. The name matches its doc comment, under which the detail screen shows its image view. But what Open actually does is call `openUploadTarget`, which opens the record behind the upload. That has nothing to do with pictures. So a violation saved through its detail screen with no photos creates an upload whose Open stays dead, even though a perfectly good target exists.

I'll key the check on `getUploadType()` instead. ServiceIssue, Inspection and Violation uploads have a record that `openUploadTarget` can open, so they return true, and everything else returns false. An uploaded-pictures-only upload with images but none of these types would lose Open. I probably need to confirm which source types `openUploadTarget` actually handles so the two stay in sync. I'm keeping the method name so the layout and activity bindings don't need to change, and I'm rewriting its doc comment to say what it now means. Renaming it is tempting, but it would touch the binding code for no behaviour gain.

The test in UploadJobsTest should reproduce the real scenario. I'll sign in, load startup data, and insert a completed Violation-type UploadModel built via `fromViolationItem` with rank 1 and no images. Then I'll launch UploadDetailActivity with that `uploadID` and tap `openButton`. It should assert that the next started activity is ViolationDetailActivity with `rm12Id` 1. I'll then build that activity, idle the looper for 600 ms, and assert the server record's text "Trash left out" appears. That pins the whole path, not just the enabled state.